This fragment still uses the old helper style: it passes `arguments` into a standalone params helper and uses a nullable `activity` when building its delete-confirm dialog. That no longer fits the project's move to receiver-style helpers and non-null activity access. Update it to match the rest of the migration.

The project is migrating its utility helpers. Params reads move from top-level functions that take the bundle or intent first, such as `getIntParams(arguments, key, default)`, to extension calls on the receiver itself. Dimension reads get the same treatment. Fragments also now call `requireActivity()` instead of the nullable `activity`. In this fragment, `obtainThisPageGiftPackageStatus` still reads the status through the old form, keyed by PARAM_DISCOVERY_GIFT_PACKAGE_ID with a default of 1. The lazy `deleteConfirmDialog` still builds its `Dialog` and inflater from a plain `activity`. If the old top-level helper is gone or has changed shape, this file probably stops compiling.

I'll call `arguments.getIntParams(PARAM_DISCOVERY_GIFT_PACKAGE_ID, 1)` directly. This assumes the extension accepts a nullable bundle and keeps the default of 1 when arguments are missing, which is worth checking. For the dialog, `requireActivity()` fits because the comment already says the fragment must be attached when the dialog is first shown. It also fails loudly if that assumption breaks, rather than passing null into `Dialog`. A check should confirm that missing arguments still give a status of 1.